When a download is cancelled or fails and the intent that started it carried no extras, the downloader crashes while reporting the outcome. The cancel and error broadcasts should still go out, with the source URI and error message, whether or not the original intent had extras.

The cancelled and error broadcast helpers build a fresh Intent and copy over the original intent's extras whenever originalIntent is non-null. But an Intent can be non-null and still have getExtras() return null. Passing that null bundle to putExtras probably throws, so the failure report itself crashes. Listeners then never hear about the cancellation or error, and the service may die.

I'll extend the existing guard in both helpers so the copy only happens when getExtras() is also non-null. I prefer this to catching the exception or passing an empty Bundle, because it keeps the code short and matches the current structure. EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are set afterwards either way, so receivers still get the URI and message. Other broadcast helpers in the service probably copy extras the same way and need a look. A test should start a download with an extras-free intent, force a cancel and an error, and assert that both broadcasts arrive with the URI and message intact.